The base binding for the NoteViewComponent header is called ProfileHeaderBinding2. The name suggests a profile header and says nothing about the note view it belongs to, which misleads anyone reading NoteViewComponent or NoteViewBinding. Rename the class after the component it serves and keep its behaviour unchanged.

NoteViewComponent holds its binding as a nullable field typed ProfileHeaderBinding2, and imports it from app.databinding. That abstract class is documented as the base binding for a NoteViewComponent header with a title, a subtitle, a container and two icons. NoteViewBinding extends it. The "ProfileHeader" name and the trailing "2" fit none of this, so the name itself is the problem. I am renaming the type and leaving its fields and constructor signature alone. The constructor takes its TextViews and ImageViews in a fixed order that the compiler cannot check, so I want no reordering mixed into this rename.

The class becomes ComponentNoteViewEntityBinding, after the component and entity it serves. In this file only the import and the field type change. The base class moves to a new file under the new name. NoteViewBinding's extends clause changes, and so does the comment about parameter order, which names the base class. I still need to search for any other references to ProfileHeaderBinding2, such as layout or factory code, since a missed one breaks the build. A compile and a quick check that the note view still inflates and binds its title and icons should confirm nothing shifted.